The payment screens reach into Compose internals: they cast the composer to its concrete implementation, build layout modifier elements and column measure policies directly, and call internal helpers for applier checks and restart flags. These pieces are not part of Compose's public surface. Each library upgrade can break them, and the concrete cast ties the code to one composer class. I want these screens to depend only on public Compose APIs or on a project-owned layout layer. The rendered result must stay the same: centered buttons, a spacer that pushes the edit button to the bottom, and correct recomposition.

Each function in PaymentScreens begins by casting the incoming composer to ComposerImpl. PaymentSummary and TitleAndMessage then build their column by hand: they call columnMeasurePolicy, take ComposeUiNode.Constructor as the factory, get a materializer from modifierMaterializerOf, and call invalidApplier when the applier does not match. The measure policy and composition locals are written through Updater<ComposeUiNode> with the ComposeUiNode setters. The helpers in ComposeSupport update the key hash, apply the materializer and close the groups. Alignment and weight are built as raw HorizontalAlignElement and LayoutWeightElement instances. The restart lambdas pass updateChangedFlags(changed or 1). All of this depends on internal or implementation classes, so a Compose version bump can remove or change any of them.

My plan is to send every node-level operation through one project layer, LayoutNodes. It will cover the column policy, constructor, materializer, invalid-applier failure, the three setters, a generic set, and the updater wrapper. The group bookkeeping (key-hash update, materializer application, closing the four groups) moves to LayoutOutlines, which replaces ComposeSupport here. That way, if Compose changes again, only those two places need updating and the screen code stays put. I considered calling the public Column composable instead, but each function still opens its replaceable groups with fixed keys. Rewriting the group structure would change slot-table layout and is a larger change than I want. I am keeping the explicit group calls and only replacing what they call into.

For the modifiers, I can get the same behaviour from public API by entering a ColumnScope, supplied by LayoutNodes.columnScope(). Inside it, Modifier.align(centerHorizontally) replaces HorizontalAlignElement and Modifier.weight(1.0f, true) replaces LayoutWeightElement. The old code clamped the weight with coerceAtMost(Float.MAX_VALUE). With the literal 1.0f that clamp changes nothing. The public weight also checks that the value is positive, and 1.0f passes. In PaymentSummary the button modifier still chains bottom padding, then alignment, then testTag("edit_payment_cta"), in that order.

The cast becomes `as Composer`. The parameter is already Composer?, so the only remaining effect is the null check, which still throws as before. The methods used on it (startRestartGroup, startNode, useNode, rememberedValue, consume, changedInstance, endRestartGroup and so on) are on the public Composer interface. I still need to check that applier, compoundKeyHash and currentCompositionLocalMap are reachable through the interface in the Compose version we use. The updateChangedFlags call goes away, and the restart lambdas pass changed or 1 directly. This is the part I'm least sure of. updateChangedFlags probably rewrites some stability bits before they are forwarded, so I need to confirm that forcing bit 1 is enough and that no parameter is wrongly treated as unchanged on forced recomposition. After the edit the SkippableUpdater and Updater imports may be unused and should be checked.

No other code file changes with this, so LayoutNodes and LayoutOutlines must already provide every method these screens now call, with matching argument order. The four booleans passed to endGroups stay the same as those passed to appendFourBooleans. The key 2058660585 passed to the materializer stays the same.

A test should render PaymentSummary and TitleAndMessage and assert four things: both buttons are centered horizontally, the node tagged edit_payment_cta sits at the bottom of the full-size column below the weighted spacer, and the title and in-progress buttons call their click lambdas. It should also change the uiState or the lambdas and confirm that recomposition updates the UI without group-imbalance errors. A forced recomposition through the restart scope should run the body again.